Several methods in the BCP LON device class use throwaway local names that say nothing about what they hold. The self-documentation parser juggles parse, parse1, parse2 and parse3. The CP copy loop has cp_nci1. Four formatter helpers each call their formatter t. Anyone reading or debugging this code has to trace every split to learn what each array means, and the parser's row-count arithmetic is easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so the parsing and formatting logic can be reviewed and changed safely later.

The self-doc parser in this class takes the device's self-doc string and splits it on '@'. It splits the second part on ';', or on '.' when the ';' split gives only one element. Then it works on the first section in two ways. Splitting that section on '[' drives a sum: for each piece after the first, the extracted number minus one is added to iDimArray. Splitting it on ',' gives the FB entries that size lmoProgNames together with iDimArray. These arrays are named parse through parse3. A reader has to remember that parse2 is only used for counting and parse3 holds the entries the loop actually walks. That mix-up is the main reason to rename.

I'll call the '@' split docParts and the first-level split sections. The '[' split becomes countParts, since its only job is to feed iDimArray. The ',' split becomes fbEntries, because it holds one FB description per element and sets the first dimension of lmoProgNames. All of these are locals inside the one method, so renaming them can't reach other code. The only thing to watch is that every use changes together. That includes the fallback reassignment of sections inside the length-equals-one check, and the log.fine message, which reads sections[0].

In the copy loop, cp_nci1 is the component looked up by slot name on this device, which is the target of updateData and of the retry. The "1" suffix suggests a pairing that doesn't exist there. dest_cp_nci says it is the destination being written. The cast and the BajaRuntimeException fallback to retryUpdateData stay exactly as they are.

isCpFormat, isWrittable, formatValueRead and formatValueWrite all declare a CpFormatter named t. In each I'll rename it to formatter. I could fold the repeated lookup into one helper, or use the already-fetched map instead of calling getValueFormatMap() again. Both would change structure, and the second would slightly change how often that getter runs. I'm keeping this purely a naming pass, so each method keeps its own null check and double call. Likewise I leave the misspelled public method name isWrittable alone. Renaming it would break callers, and that needs its own decision.

Edge cases matter only to confirm nothing moves. The parser still throws if the self-doc has no '@', because docParts[1] is indexed the same way. The '.' fallback still fires only when the ';' split returns exactly one element. The retry path still runs only on BajaRuntimeException. None of the renamed identifiers is a field, so nothing outside these methods has to change, though a quick project search for the old names won't hurt.

No existing test needs to change. If the parser has no coverage yet, a useful one would feed a self-doc with bracketed counts and check that lmoProgNames has the entry count plus the sum of each count minus one, so its length matches before and after the rename. Another would give the formatter helpers a null map and a missing entry, and check that they still return false or an empty FormattedField.